When a post is tapped to view an image full screen, the viewer gets the image's remote web address even when that image has already been downloaded. So it loads from the network, or fails offline. The full-screen viewer should show the saved copy, just as the inline image does.

Today `useImgsAndAudioFromCache` rewrites only the quoted `src` attribute of img, audio and source tags through `MEDIA_SRC_REGEX`. The post template's full-screen link passes the image address differently: as a query parameter, `openImageFullScreen?src=…`, inside the link's own href. The regex never sees that address, so the viewer is handed the remote URL. Rather than add a second regex and replacement pass, I add `openImageFullScreen?src=` as another prefix in the same pattern. That way the id lookup and the rule of leaving undownloaded sources alone both apply unchanged.

The catch is quoting. Here the URL has no quotes of its own; it ends at the closing quote of the surrounding href. So the quote group becomes optional, the value runs lazily up to a lookahead on the next quote, and the backreference then matches empty. This leaves the href's quote in place. The replacement code probably rebuilds the match from the prefix, quote and new path, and I should confirm it copes with an empty quote group.

The post photo viewer test should wait for the media sync to save the image and tap the image's link for real. It should then expect the viewer's extra to be the `file://` path of the saved file, not the server URL.